The Hilt fragment bases, starting with ConfirmFundsFragmentBase and its siblings for terms, recurring buys, debit address, profile settings and debit card management, implement an unclearly named interface, py.b_2, and expose their component through a method called p1(). That hides what the class is for and departs from the standard Hilt contract. They should implement Hilt's standard GeneratedComponentManager<Object> and expose the component under its usual name, so the code reads as normal Hilt wiring and is easier to maintain.

Today ConfirmFundsFragmentBase implements py.b_2 and overrides p1(). That method lazily builds an f_2 component manager using double-checked locking on a volatile field, then delegates to componentManager.p1(). inject() casts the result of p1() to ConfirmFundsInjector and calls injectConfirmFundsFragment. Nothing in the name p1 says it returns the generated component, and the unclear interface name makes the class harder to follow.

I'll switch the implemented interface to GeneratedComponentManager<Object> and rename the override to generatedComponent(). The delegate call inside becomes componentManager.generatedComponent(), which probably means f_2 has to expose that name as well. That needs checking before relying on it. Renaming only the method and keeping py.b_2 is the alternative I'm rejecting, because callers that treat the fragment as a component manager should go through Hilt's own interface. The locking logic and the once-only injection guard stay as they are. Only the names change.

The rename has to be made in the same pass across every fragment base that implements py.b_2: TermsFragmentBase, ConfirmZenriRexFragmentBase, ConfirmAddressFragmentBase, HiltFragmentBase and BaseManageDebitCardFragment. Comments that mention p1(), such as the volatile field note in ConfirmZenriRexFragmentBase, also need updating. Any leftover caller of p1() will fail to compile, so the build is the first check. A test should attach each fragment and confirm it is injected exactly once. It should also confirm that two calls to generatedComponent() return the same component instance.